The FTP client always puts port 21 into the URI it builds, so connecting over SFTP goes to the wrong port unless the caller overrides the default by hand. When the port is left unset, each protocol should fall back to its own standard port. Separately, download and upload leak when something fails partway. A failed transfer leaves local streams and remote file handles open and orphaned temp files on disk. Failures should release everything they opened and remove their temp files. A successful download should still stay open until disconnect.

Right now the client keeps `port` as an Integer initialised to 21. `path()` always joins protocol, host, a colon, the port and the working directory. That default is correct for FTP and FTPS, but SFTP listens on 22, so an SFTP user who never sets a port ends up with a URI pointing at 21. The simplest fix the code suggests is to choose the default per protocol inside `path()`. But VFS already applies each scheme's default port when the URI carries none. So I'll leave `port` null by default and leave out the ":port" part when it is null. An explicitly set port still appears exactly as it does today. I'll note the rationale on the field, because a bare null is easy to misread. If anything else reads `port` and expects a value, such as a getter or log output, it will now see null, and that still needs a look.

The second problem is cleanup. `download` opens a FileOutputStream on a temp file, resolves the remote FileObject, copies, and then closes both in sequence. If `resolveFile` or `IOUtils.copy` throws, neither close runs. The temp file also stays on disk, and it was never added to `temporaries`, so `disconnect()` can't find it. I'll put both the output stream and the remote FileObject in try-with-resources, which works because FileObject is Closeable. On an IOException I'll delete the partial file quietly and rethrow. The success path stays the same: the FileInputStream is opened only after the copy and is registered in `downloads` and `temporaries` as before. Only IOException is caught, so a runtime exception from VFS would still leave the temp file behind. That is acceptable, since FileSystemException is an IOException.

`upload` has the same shape plus one more problem. The caller's stream is closed only on the happy path, and `FileUtils.forceDelete(upload)` is the last statement, so any earlier failure skips it. I'll wrap the whole body in try/finally and use `deleteQuietly` in the finally. With `forceDelete` there, a delete failure could mask the real exception, or fail a transfer that already succeeded. The first inner try-with-resources takes the caller's `inputStream` as an existing effectively-final resource, which needs Java 9 or later, so I should confirm the build targets that. That keeps the documented promise that the caller's stream is always closed. The second inner try closes the local and remote FileObjects around `copyFrom` with `SELECT_SELF`.

Edge cases: if creating the FileOutputStream itself fails in `upload`, the caller's stream is still closed, because the resource is already declared. If closing a resource also throws, that exception is attached as suppressed on the main one. In `download`, if the output stream opens but `resolveFile` fails, the stream is closed before the catch deletes the file, so the delete runs against a closed handle.

Tests should check that the built URI has no port segment when none is set, and contains ":" plus the port when one is set. A `download` of a missing remote file should throw and leave no new file in the temp directory. An `upload` whose remote copy fails should throw, close the supplied stream, and leave no temp file. A successful download must still return a readable stream that `disconnect()` later closes and removes.